The shared utility classes carry helpers that nothing appears to need any more. Common has image routines for downsampling, decoding base64 images and re-encoding bitmaps or image files as base64 JPEG. Formatter has an English-only ordinal formatter for days of the month. They add noise to classes that are already long. They also suggest features the app may no longer have, and they would need upkeep if anyone started using them again. Please remove them, provided the project still builds and no remaining screen changes behaviour.

Common currently holds four image helpers. calculateInSampleSize doubles the sample size while half the image would still be at least the requested width and height. decodeBitmap and imageFileToBase64String use it for a bounds-only decode followed by a sampled decode. bitmapToBase64String scales a bitmap down to fit the limits (never up, with a minimum of one pixel per side) and compresses it as JPEG at quality 80 into NO_WRAP base64. Formatter has getOrdinalNumberForDateOfMonth, which gives 11 to 13 "th" and otherwise picks a suffix from the last digit. These seem to be leftovers from features that were dropped, probably photo upload and some date display in the concierge area.

I could keep them "just in case", or merge them into a dedicated image utility class. Neither is worth it if nothing calls them. getOrdinalNumberForDateOfMonth takes a Context but ignores it and hardcodes English suffixes, so any new caller would get wrong output in other locales. decodeBitmap also takes an Activity it never uses. Keeping odd signatures like these around invites misuse. Deleting them is the cleanest option, and version control keeps them if they are ever needed again.

Before deleting, I still need a project-wide search for each name, including reflective or string-based references and any test code, to confirm there are no callers. calculateInSampleSize and bitmapToBase64String are public, so code outside these two call chains could use them. If any caller remains, it has to go in the same change, or the helper stays. Unused imports in either class should be checked afterwards, although the removed code used fully qualified android.graphics, android.util and java.io names, so probably nothing needs tidying. getMonthString and the rest of both classes stay exactly as they are.

There is no new behaviour to test. The real check is that the whole project, tests included, still compiles. Existing tests for getMonthString and the remaining Common methods should pass unchanged. If tests target the removed helpers, they should be deleted with them instead of being rewritten.